Several Android screens look up their views with the untyped `findViewById(...)` and then cast the result with `as`. Others add casts the compiler already knows are unneeded, such as `as AppCompatActivity`, `as Serializable`, or re-casting a value already smart-cast. This produces compiler warnings and clutters the code. The code should use the typed lookup form and drop the redundant casts, with no change in behaviour.

In the product detail screen's `onCreate`, each of the nine views, one `ImageView` and eight `TextView`s, is fetched with `findViewById(R.id.…)` and then cast with `as ImageView` or `as TextView`. The generic overload `findViewById<T>()` returns the right type directly, so the explicit cast adds nothing. The same pattern shows up elsewhere in the project. `SettingActivity` does it for an `EditText` and a `Button`. `EventProductActivity` fetches a `View` and then casts it to `TextView`. `DayFragment` does it for its `WeekView` and month `TextView`. `DayFragment` also has casts the compiler flags as useless: `MainActivity.getInstance() as AppCompatActivity` and `eventId as Serializable`. `EventProductActivity` casts `fragment.childFragmentManager.fragments.last()` to `DayFragment` again, right after an `is DayFragment` check on `last_fragment`. I'll use the smart-cast variable there instead. I'll also drop the imports that become unused.

I'm choosing the typed generic call over keeping the casts because the generic call states the expected view type once and removes the cast the warnings point at. A wrong type still fails at runtime, just as the cast did. None of this should change behaviour. The IDs, variable names, and every later use of the views stay the same. A build with no new warnings is the main check. It is probably worth opening the product detail and settings screens to confirm the views still bind correctly.